The phone login dialog calls countdown methods on its send-code countdown view under names the view probably doesn't expose, so it likely doesn't compile. The send-code countdown should start and stop exactly as it does now, working again.

When the send-code button is tapped, PhoneLoginDialog starts the countdown on binding.etCtvDown and then calls presenter.sendCode(account). The countdown starts before the request, so it runs even if sending fails. onDestroy stops the countdown when binding is non-null. The calls use startCountdown and stopCountdown. The countdown view's real methods are probably startCountDown and stopCountDown, with a capital D. PhoneDialog uses the same view and its calls are being aligned at the same time, with its cancelCountdown becoming stopCountDown. So the fix is to match the view's existing API, not to add aliases to the view. GameAtView does have startCountdown and stopCountdown, but it is a different widget with a two-argument start, so those names belong to it and do not apply here.

The rest of the behaviour stays as it is. The countdown still starts before sendCode, and the null-binding guard in onDestroy still covers a dialog that was never created. Other call sites across the project are being renamed to match their views too, and the whole project should compile cleanly afterwards. A test should check three things: tapping send starts the countdown even when the request fails, destroying the dialog stops it, and onDestroy with a null binding does not crash.